The blog comment screen no longer lines up with the mini publisher model it uses. It still reads the reply prefix and sets the draft and listeners under names the model no longer uses. The publisher model's accessors are now `getContent`, `getText`, `setText`, `setCancelReplyListener`, `setSaveModeListener` and `setSendTextListener`. Bring the blog comment fragment in line with them, and keep sending, draft restore, cancel-reply and draft saving working exactly as before.

Right now the fragment builds the outgoing comment from `getPrefix()` plus `getText()`. A non-empty prefix is joined straight on with no separator, and a null or empty prefix falls back to the text alone. When it sets up the publisher it restores the draft with `setDraft`, keyed by `businessId` plus `appId`, and wires the cancel, save and send listeners through `setOn…` setters. The sibling share-blog and status comment fragments are moving to the model's current names, where the prefix is read through `getContent()`, the draft goes in through `setText`, and listeners use `setCancelReplyListener`-style setters. This fragment has to follow.

I am only renaming the call sites. Adding adapter methods to the model would hide the mismatch, and the other fragments are already migrating. The prefix rule stays as it is: null or empty means text only, otherwise plain concatenation. One thing needs a look. The voice status fragment treats `getText()` as the reply id and `getContent()` as the body, which reads opposite to the meaning here. I also need to check how `setText` handles a null draft from `getDraftByKey`, and whether the `setOn…` forms still exist, since the voice fragment keeps calling some of them. A test should pin prefix "Re:" with text "hi" giving "Re:hi", and an empty prefix giving just the text. It should also show the saved draft appearing as the publisher text and all three listeners firing.